Fragments that request runtime permissions pass bare request codes to PermissionUtils.request (104, 101, 102, 110) and compare against those same literals in onPermissionsGranted. The wanted outcome: each call site names which permission group it is asking for, so a request and its grant check can't silently drift apart.

In this fragment, the punch setup calls PermissionUtils.request(this, 104), and onPermissionsGranted starts the location loading dialog and initLocationOption only when requestCode == 104. A comment already warns that the two have to match, or location never starts. The same pattern recurs elsewhere: 104 for location in the map fragment, 101 for storage in the PDF, export, signature and image-picker fragments, 102 for calling, and 110 for the face-punch camera. The number is also what PermissionUtils uses to decide which permissions to ask for, so a typo or a mismatched pair fails quietly.

I'll reference named constants on PermissionUtils (REQUEST_COARSE_LOCATION here) at both the request and the check, in every caller together. The values must stay equal to the old literals, which I should verify inside PermissionUtils. Any switch or lookup there keyed on the raw numbers probably needs to use the same constants. The stale "request code 104" comments could be updated too.

A test should pin that requesting with a constant and then granting it still triggers the matching branch, here that location initialisation starts.